The span-size lookup in the holiday calendar fragment switches on bare numbers 0, 1 and 2 for the adapter's view types. Readers cannot tell which number means header, item or footer. The mapping should read by meaning, so a change to the adapter's type values cannot quietly break the grid layout.

In the fragment, the GridLayoutManager's SpanSizeLookup asks recyclerViewAdpter.getItemViewType(position) for the type. Type 0 and type 2 get COLUMN, type 1 gets a single cell, and anything else returns -1. The comments also speak only of "types 0 and 2" and "type 1". The adapter probably already exposes TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER on RecyLerViewAdapterForHolidayCalender, and those names should match 0, 1 and 2. I still need to check that in the adapter, because the fragment only renames cases and does not change their values. Switching on those constants ties the lookup to the adapter's own definitions instead of copies of the values. Java accepts them as case labels only if they are compile-time constants, meaning static final ints, and that needs confirming too.

Behaviour should stay the same: header and footer span COLUMN, an item takes 1, and the default is still -1. With COLUMN set to 1, every type takes one cell anyway. I am also rewording the comments so they name header, footer and item. A test could check getSpanSize for a header position, an item position and a footer position.